The partner-link onboarding screen and the small info dialog cannot receive their dependencies. The component interface and its generated implementation have these parts commented out. So PartnerLinkViewModel never gets its realtime partner-link use case, persistence provider, font service or feature-flag check, and InfoDialogFragment has no inject entry point. The partner-link flow that links an insured user to their insurer in real time therefore cannot work. Please wire both classes back into the app's dependency graph so the view model is fully populated when injected and the info dialog can be injected like other fragments.

Right now DaggerDrareTroComponent has the imports for RealtimePartnerLinkUseCase, PartnerLinkViewModel and InfoDialogFragment commented out. The same goes for the two methods that use them: injectPaywallTracker(PartnerLinkViewModel) and inject(InfoDialogFragment). The AppComponent interface has the matching declarations and imports disabled in the same way. Nothing in the graph can populate PartnerLinkViewModel, and its fields stay null.

The probable cause is that these classes were not compiling and were disabled together. The RealtimePartnerLinkUseCase file is being moved and fixed to read the insurer through getInsurer() on businessPartnerMetadata, so it should build again. I restore everything as a set. Enabling only the implementation would leave @Override methods that match nothing on the interface. Enabling only the interface would leave DaggerDrareTroComponent failing to implement it.

I'll follow the existing pattern rather than invent a provider or module. injectPaywallTracker first calls injectTrackingAndroid on the view model. It then builds a fresh RealtimePartnerLinkUseCase from getNetworkApiProvider(), getLocalRepository() and getPersistenceProvider(). After that it assigns persistenceProviderInterface, fontService from getAssessmentStorage(), and checkFeatureFlag from appStore(). InfoDialogFragment declares no injected members, so its inject method stays empty but must exist so callers can invoke it. I need to confirm three things: that injectTrackingAndroid accepts the view model's type, that the use case constructor still takes those three arguments in that order, and that the field names on PartnerLinkViewModel match. Neighbouring lines such as InsurerOnboardingViewModel and WelcomeDialogFragment stay disabled, and I leave them alone.

On behaviour, the use case sends an empty insurer id when there is no stored user or insurer, rather than failing. That already happens inside the use case. A test should build the component, call injectPaywallTracker on a PartnerLinkViewModel, and assert that realtimePartnerLink, persistenceProviderInterface, fontService and checkFeatureFlag are all non-null. It should also check that inject(InfoDialogFragment) runs without error. A use-case test with no stored user would pin the empty insurer id.